The full-screen image dialog in the downloads list crashes or cannot be restored when Android recreates it, for example after rotation or process death. It takes its data only through constructor parameters. It should survive recreation and keep showing the same images at the same position.

Right now MyDialogFragment is a DialogFragment whose only constructor takes position, mediaList and loggedInUserId and stores them as private vals. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. This one has none, so restoration fails, and the values would be lost anyway. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and hands back.

I'm keeping the three-argument constructor as a secondary constructor that delegates to a new empty primary one and fills the Bundle. That way existing call sites don't need to change, though I should still check that callers don't depend on anything else. The former fields become getters that read from requireArguments(). mediaList is copied into an ArrayList and stored with putSerializable, which assumes MediaDetails is Serializable. That needs confirming, or the bundle write fails at runtime. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that position, the list and the user id come back intact.